The delivery order screen does not build. Several of its calls do not match the helpers and library classes the rest of the app uses. This affects the date defaults, the role and user-id lookups in preferences, the no-internet prompt, JSON parsing of the order list, the list's layout manager, and the adapter refresh after a search. Until it compiles against the same APIs the other order screens use, the app cannot ship. The screen should behave as its comments describe: today-to-today on first load, role-based search, and the list and PDF button shown when orders arrive.

Right now the activity sets startDate and endDate through AppUtils.getCurrentDate with "dd-MM-yyyy". It reads current_role and id through Prefs.getString. When the network is unavailable on load it calls AppUtils.showNoInternetDialog. It parses the response with a Gson method called b that takes the class first and the string second. It builds a LinearLayoutManager with no arguments, and after filtering it calls refresh() on the adapter. Most of these do not line up with the APIs they target. Gson parses a string into a class through fromJson(String, Class). LinearLayoutManager has no no-argument constructor and needs a Context. RecyclerView.Adapter notifies observers through notifyDataSetChanged. The names for the project's own helpers probably follow the same pattern. OrderHistoryActivity is being moved to Prefs.get as well, and it already swaps an oddly named adapter call for notifyDataSetChanged.

I mean to fix the calls where they are and leave the flow alone. I could add shim methods with the old names to Prefs, AppUtils or DeliveryOrderAdapter. That would hide the mismatch, and it would leave this screen on names the sibling screens no longer use. Pointing everything at the real APIs is simpler. It also keeps this activity consistent with the dashboard and history screens. I still need to confirm that AppUtils.getDate and AppUtils.showNoInternet exist with these signatures. I also need to confirm that getDate returns the current date for the given pattern, because the comment promises a single-day first load.

On behaviour, nothing should change. The search branches stay as they are. Customers, cfa-Supplier and cfa-Controller match on a case-insensitive substring of the order number and skip blank ones. Any other role gets an empty result, which ends in the "no data available to search" toast. Assigning filteredList to orderAdapter.orders and then calling notifyDataSetChanged is the standard way to push a wholesale list swap to a RecyclerView. It is coarse, but it matches what the history screen does. Passing DeliveryOrderActivity.this to the layout manager is correct inside the anonymous callback, where a bare this would refer to the callback.

There are edge cases to keep in mind. The role checks call equals on whatever Prefs.get returns, so the return type and missing-key behaviour of Prefs.get need a look; if it can return null those checks would throw. The request sends user_id from the "id" preference along with key "3" and the two dates, and that stays the same. After the Gson call I rely on OrderListResponse.getData() to replace orders. An empty list still hides the PDF button and a non-empty one shows it along with the recycler view.

Other files need the same treatment. The dashboard activity is already moving off Prefs toward PrefrenceHelper and newer imports, the order history activity is moving to Prefs.get, and I should search the project for remaining Prefs.getString, getCurrentDate and showNoInternetDialog calls so nothing else is left referring to them. DeliveryOrderAdapter needs a look too. Its orders field must stay writable from the activity, because the search code assigns to it directly.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the first load sends today's date in dd-MM-yyyy as both start_date and end_date. It should check that a sample JSON body parses into an OrderListResponse with the expected records. It should check that filtering by a partial, differently cased order number for a customer or a cfa-Supplier role narrows the adapter's list and triggers a redraw. It should check that an unrecognised role produces the toast and leaves the list untouched. Finally, with the network off, the no-internet prompt should appear and no request should be sent.